Tests sometimes get stray network replies from the previous test. A request the last test started can still be in flight when the next test begins, and its late, logged-out answer lands in the new test and breaks it. Each test should start with no leftover requests.

Right now freshApp clears the UserManager, AppConfig and SettingsManager singletons and nothing else. Whatever the OkGo client still has in flight keeps running. The teardowns in StoreToolsTest and StoreManagerTest try to wait for running calls to drain, but that is a per-test workaround, and a call can still slip through. freshApp is the shared reset and is also called at test end, so it is the right place to cut off old traffic for every test at once.

I'll keep a static reference to the OkHttpClient that OkGo hands back. On each freshApp call I'll cancel all calls on the previously remembered client's dispatcher, then remember the current one. I cancel the remembered client rather than only the current one because the app reset may leave OkGo holding a different client, and the old one is what carries the stale calls. The first call has no previous client and must skip the cancel. A test should check that a slow request started before freshApp never reaches the next test's callbacks.